The view-binding classes for our screens, such as ScreenProvidersBinding, do their required-child lookups through a `ChildViewFinder` helper. That helper is imported from a package called `viewfinder` in some classes and from `viewutils` in others. It is not the standard view binding runtime, which makes these classes different from the rest of the build and fragile to maintain. All of these lookups should go through the standard androidx view binding lookup. Which views are required, the order they are checked in, and the behaviour when one is missing should all stay the same.

Today `ScreenProvidersBinding.bind` checks, in order, btnBack, rvProviders, searchView, spinner, tvToolBarTitle and vToolbar. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on the first null. `ChildViewFinder` comes from `viewfinder` here, but `FragmentChatBinding` imports it from `viewutils`. Two import paths for one helper suggests these classes have drifted away from the stock view binding runtime. The androidx viewbinding library already provides `ViewBindings.findChildViewById` with the same arguments and a nullable View result.

My plan is a mechanical swap in each affected binding. I replace the import with `androidx.viewbinding.ViewBindings` and retarget every lookup call. Each cast, the null check and `break missingId`, and the lookup order stay exactly as they are, so the comment about only the first missing view being reported still holds. I am deliberately not changing the surrounding binding code, because these are standard binding classes and should match what the stock generator produces. `FragmentChatBinding`'s uncast `dividerTop` lookup still works because the result is typed as View. Casts like `LinearLayout container1 = (LinearLayout) rootView` in ScreenProviderProductsListBinding don't use the helper and are left alone.

The other bindings, including ScreenCitiesListBinding, ScreenProviderProductsListBinding, FragmentChatBinding and more, get the same treatment. I still need to confirm that the viewbinding dependency is on the classpath of this module. I also need to check whether the `ChildViewFinder` sources in either package can be deleted once nothing references them. A test should inflate each screen layout and check that `bind` returns non-null fields. It should also check that binding a root with a required id missing still throws and names that first missing id.